The UI tests repeat the same idiom over and over to check what a screen submitted: wait until the stub backend has received a request on a given path, then take the last one. Some base test classes already have a shorthand for this, but each keeps its own copy. Every other test class, including the channel business tests, still spells the idiom out in full. I want every test that inspects a submitted request to read the same short way, with the helper defined in one place. That way the tests stay consistent and easier to scan, and any later change to how requests are awaited happens once.

Right now ChannelBusinessTest checks outgoing requests with `waitFor { StubBackend.received(path).lastOrNull() }` inline. It does this for the PingAn saveFirstPrice and baojiaSend calls, the bc saveBj call, the rb saveBj and sendPrice calls, and the car300 getPrice call. The same expression shows up across many other test classes. MemberTest and BasicsTest each declare a `sent(path)` helper with exactly that body, but those only serve their own subclasses. ChannelBusinessTest extends MenuTest, which can't reach them.

The cleanest fix is to move one `sent(path)` up into AppTest, next to `waitFor` and `waitUntil`, since every test base derives from it. I'll drop the duplicates from MemberTest and BasicsTest. If I leave them, they would just re-declare an inherited member with no `override`, and that won't compile. I could add yet another copy to MenuTest or OamTest instead, but that would only spread the duplication further. The helper keeps the same semantics: it still waits until a request on that path exists and returns the last one. Every current call site keeps its meaning.

Next I'll replace the inline idiom at every call site, here and in the other test classes: PersonnelAdministrationTest, OamTest's save check, the staff, task, complaint, feedback, inform and basics query tests, and ReceiptsUnpaidTest. OamTest wraps the call in a try that catches IllegalStateException to report the toast. That still works as long as `waitFor` keeps throwing the same exception on timeout, because `sent` just delegates to it. Once the inline uses are gone, some files no longer reference StubBackend and their import should go. InformNewTest and BasicsTest are two of them. Files that still call `StubBackend.received(...)` directly, like ReceiptsUnpaidTest's isEmpty check or PendingFeedbackTest's getList check, keep theirs. In ChannelBusinessTest a local `val sent` shadows the helper name. It's declared after its initializer, so calling `sent(...)` there still resolves to the function. Whether it reads clearly enough is worth a second look.

There's no production behaviour to test. The existing assertions on fields like quoteMoney, money, enquiryNo, bbaNo and the car300 ids are what pin it down. If they still pass after the switch, the refactor holds.